Every view lookup through ResHelper.findViewById, and the fragment-level findViewById helper, has to be cast by hand at the call site, for example to TextView or ImageView. The repetition clutters adapters and fragments and makes rows harder to read. Callers should get the view type they assign to without writing an explicit cast, and behaviour should stay exactly the same.

Today RechargeOrderAdapter fills its ViewHolder by calling ResHelper.findViewById with the row view and a resource name, then casting each result to TextView for orderId, orderCreateTime, orderCommName, orderStates and orderAmount. QuestionListAdapter, RebateOrderAdapter and ServiceFragment follow the same pattern. So do the fragments that call findViewById(view, name), such as RechargeOrderDetailFragment and RebateOrderListFragment. I am dropping these casts across all of them. The wider cleanup probably depends on ResHelper.findViewById, and the BaseFragment findViewById it relies on, returning a type inferred from the assignment target. I still need to confirm that both helpers are generic, or make them generic, before these call sites compile without casts.

With inference, a wrong target type still fails at runtime with a ClassCastException. It still happens at the call site, in a cast the compiler inserts there, because the helper's unchecked cast is erased, so behaviour for mismatched ids does not change. A missing id still yields null and fails the same way when it is first used. I am leaving the ViewHolder casts from getTag as they are, because those go through View.getTag and not the helper. A test should inflate yc_item_recharge_order and check that each holder field resolves to the same TextView as before.